The sleep tests have no way to choose a specific day in the app's date picker dialog. The new bedside-screens test needs to move a date picker to a given day and confirm it. Tests should be able to do this by naming the day as yyyyMMdd.

SleepTestBase already drives picker dialogs. The helper just above confirms a dialog by clicking tv_confirm. turnWheel takes a WheelView and a target value and scrolls it row by row, with a row height of 40 times the display density, until getCurrentItem equals the value. It gives up after 100 steps. There is nothing yet that sets the year, month and day wheels of a date dialog together, so the bedside test would have to repeat that work itself.

I'll add a static pickDate(String) next to the existing picker helper and follow its pattern. It opens the dialog, takes the decor view, and finds the WheelViews by index 0, 1 and 2. It turns each one to the integer parsed from the year, month and day parts of the string, then clicks tv_confirm. I use Integer.parseInt so that "05" becomes 5. This assumes the wheels report plain Integers from getCurrentItem, which still needs a check. A test should show that the chosen day is the one the screen loads.